The response adapters for our GraphQL fragments and operations report absent required fields through a project-local MissingFieldErrors helper. That helper is imported from more than one package (assertions in some files, errors in others). Each file also carries its own copy of the same null-check pattern. We want these adapters to report a missing required field the same way Apollo's own generated code does, with the field name, and to stop relying on the local helper.

Right now EventResultItemFieldsImpl_ResponseAdapter_EventResultItemFields builds EventResultItemFields by pairing each required value with an elvis fallback to MissingFieldErrors.missingField(reader, name). The required values are id, name, startDate, country, isVerified and hasOngoingEventType. endDate, locationName and cityName pass through as null when they are absent. The helper is a project-specific import. Apollo's runtime offers a missingField(reader, name) function in com.apollographql.apollo.api that does the same job. Pointing at it means every adapter reports a missing field the way Apollo does. It also lets the local helper go away without a rewrite.

I'm keeping this a pure call-site swap. I'm not restructuring the null handling, so which fields are nullable stays as it is. The same reader and field-name strings are passed as before. Other adapters need the same treatment: TallaLorInfo, GetEvleZaQuery, UserListing's DateRange, and CreateEltaRioMutation's DateRange. One of them writes `throw missingField(...)` and imports the old helper from a different package, so each file needs its import fixed, not just its calls. Whatever still references MissingFieldErrors after this should be checked before the helper is removed. A test should feed JSON without a required field such as startDate and assert that parsing fails and names that field. It should also check that a missing endDate still yields null.